In the search results list, a report field whose value is missing or null shows the literal text "null" instead of the usual "--" placeholder, which looks broken to users. Also, when no status icon can be resolved for a row's title, the adapter still tries to attach an icon to the title text, which can throw when the row is drawn. The wanted outcome: missing or null values display "--" like empty ones, and titles without an icon render as plain text without crashing. Rows that do have an icon and real values should look exactly as they do now.

getReportValue guards against a null map and an empty key, and then checks that String.valueOf(reportData.get(key)) is not empty. The trouble is that String.valueOf on a null Object returns the four-character string "null". So a key that is absent from the map, or that maps to null, passes the emptiness check and "null" ends up on screen. I'll check reportData.get(key) for null explicitly before the string conversion and return "--" in that case. I'm not special-casing the text "null" itself, because a real value could legitimately print that way. I'm also updating the Javadoc so that missing or null values are listed as giving "--".

In the title-building code, both branches pick a drawable that can stay null. setBounds is already guarded by a null check, but the ImageSpan is built and set on wInfoNameStatusStr unconditionally. An ImageSpan around a null drawable will probably fail when the TextView measures or draws it. The simplest fix is to move the span creation and setSpan inside the same null check. I could substitute a fallback drawable instead, but that would make up an icon the data doesn't ask for. With the fix, the last character at length - 1 stays as plain text when there is no drawable. That character is probably a placeholder, so it needs a look to confirm it reads acceptably on its own. holder.title.setText still runs in both branches.

Tests should cover getReportValue with a null map, an empty key, a missing key, a key mapped to null, and a value that prints as empty, all returning "--". A non-null value such as 0 should return "0". For binding, a row with no resolvable drawable should set the title text without throwing, and a row with a drawable should still carry an ImageSpan on the last character.